The shared utility classes expose methods with a puzzling "2" suffix: `SharedPrefs.getString2`, `getInt2`, `getLong2`, `getFloat2`, `getBoolean2`, `contains2` and `getAll2`, plus `StringUtils.isEmpty2` and `DateUtils.parse2`. Readers cannot tell what the suffix means or how these differ from similar methods. `isEmpty2` in particular treats a whitespace-only string as empty, which its name hides. The methods should carry plain, descriptive names that every caller uses, with behaviour unchanged: the same defaults for missing keys and the same results.

Today the `SharedPrefs` readers `getString2`, `getInt2`, `getLong2`, `getFloat2` and `getBoolean2` are thin wrappers that pass a fixed default to the matching `…Or` method. For missing keys that default is "" for strings and -1 for the int, long and float readers. `StringUtils.isEmpty2(" ")` returns true, so it is really a blank check. The "2" adds nothing, so I am renaming these to `getString`, `getInt`, `getLong`, `getFloat`, `getBoolean`, `contains`, `getAll` and `DateUtils.parse`. I am calling the string check `isBlank` rather than reusing "isEmpty", because the whitespace behaviour should show in the name. A name like `isEmpty` probably suggests a plain length check, which this method is not. While I am in the `…Or` methods I am also renaming the `dfValue` parameter to `defaultValue`. Their javadoc still says "dfValue", so that wording needs a look too.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. I would rather do a clean rename and update every caller in one go. The callers include `PackageUtils.getUniqueId`, `StringValidator.validate`, and several activities that read `userId`: statistics, download files, update password, capture and exam detail. The login, user centre and account tests need updating as well. Other callers probably exist, so I will search the project for each old name. I also need to check that the new names do not collide with existing overloads in these classes.

The unit test should pin down that behaviour has not moved. `getInt` on a missing key still returns -1 and `getString` still returns "". `contains` is false after `removeKeys`, and `getAll` reports 3 entries and then is empty after `clearAll`. `isBlank(" ")` is true. `daysBetween` on dates parsed with `parse` from "2024-05-20" and "2024-05-23" still gives 3.